A ParserListener handed to PDFFile today hears nothing about the structure of tagged PDFs. It gets no structure tree and no signal for content inside or outside structure elements. Consumers that extract or convert tagged documents, for example for accessibility, need that tree. They need it built once per file and shared by every page that is parsed.

PDFFile keeps the ParserListener and the document root, but nothing reads /StructTreeRoot for the listener. The parser already tracks marked content, but only to know whether optional content is hidden. I want PDFFile to own the structure tree, because it belongs to the file, not to a page. PDFParser can then ask the file for it when it starts a page.

I'll add a lazily built field behind a package-private getter that is synchronized, since pages may be parsed from more than one thread. It builds the tree only when the listener is non-null and its doRead accepts ELEMENT_TYPE.structure. Otherwise it returns null, and the parser skips all the structure work. That keeps untagged files and listeners that don't read structure cheap.

One edge case: if a file has no structure tree, the builder probably returns null. The getter then tries again on every call, which does no harm but costs some repeated work.

A PDFParseException from building the tree propagates to the caller. PDFParser's startStructure still needs a look to see how it handles that.

A test should record the listener events for a small tagged file and pin down their order: page start, structure elements, untagged content, then annotations.